PhoneValidityCollector and its sibling suspend lambdas import SuspendLambda, Continuation, Callback and Unit from short, non-standard packages. Those types should resolve to the real Kotlin runtime and coroutines classes, so the lambdas compile and behave as standard two-argument suspend functions.

Today PhoneValidityCollector extends SuspendLambda from continuations and implements Callback from functions. It also pulls Continuation from coroutines and Unit from lang. These package names don't match the Kotlin standard library, so the class is tied to lookalike types and not to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.Unit and the two-argument function interface. This lambda takes a Boolean plus a continuation, which is exactly kotlin.jvm.functions.Function2, so I point it at that and not at some other arity. The same mismatch runs through the other collectors and updaters in app.phone, app.bundle and app.payment.ui, so I fix them together, including their MutableStateFlow, CoroutineScope and Intrinsics imports.

I leave the suspension.CoroutineSingletons import alone for now. It still needs a look separately. A compile check against the real runtime is the useful test, along with confirming that setLoading still receives the emitted Boolean.